Two game screens, the 24-point round and the Ti game content fragment, each format the elapsed finish time on their own with a SimpleDateFormat and also log it. They should share one formatting routine, so the time display stays consistent between games and there is no stray logging.

Today the fragment's result method builds a SimpleDateFormat with "mm:ss.SSS", sets it to UTC, formats finishTime, logs the string under the tag "finishTime" and returns it. Ti24PointContentActivity.formatTime does almost the same thing, wrapping the long in a Date. That is two copies of the same formatting logic plus debug logging, and they can drift apart. I'll send both through a shared TiGameConfig.checkTime(long). Neither file imports TiGameConfig, and the activity calls it from the same package. I still need to check that checkTime gives the same minutes:seconds.millis output. It also has to handle UTC correctly, or short durations will shift by the device's zone offset.

Once both callers delegate, the imports for Log, SimpleDateFormat, TimeZone and Date are unused and can go. One edge case is that "mm" wraps past an hour, so a run of 60 minutes or more shows only the remainder. Unless checkTime differs, that behaviour probably stays as it is. A test should pass fixed millisecond values such as 0, 61,234 and a value over an hour to checkTime. It should confirm the exact strings, check that the result does not depend on the default time zone, and check that both screens return identical text.